Several category API helpers can leave their callers waiting forever. When fetching category feed items gets a response that is not a success code, nothing is emitted, yet a network failure yields an empty default result. The sync calls for category order, category off and category on behave worse: both a failure and a non-success response only write a log entry, so the returned single never completes. Callers should always get an answer. The feed fetch should return the same empty default in both bad cases, and the three sync calls should signal an error.

Right now each of these helpers subscribes to a request on Schedulers.io() and forwards the outcome to an emitter through subscribeBy. For emitFetchCategoryFeedItems the error handler logs and then emits a CategoryFeedResultResource built with emptyList(), 0 and 1. The success handler emits result.rData when rCode equals APIResultCode.SUCCESS.code. Any other code only produces a warning log. For emitSyncCategoryNewOrder, emitSyncCategoryOff and emitSyncCategoryOn, neither the error branch nor the non-success branch touches the emitter. Any failure leaves a subscriber hanging with no success, no error and no terminal event. That is the bug: a timeout upstream is probably the only thing that would ever release them.

For the feed fetch, the code already shows what a bad outcome should look like, because the failure path emits an empty default. The comment there even lists the non-success case as the gap. So I mirror it: on a non-success code I log the warning and emit the same default. That keeps the contract "always emits a resource", which a feed screen can render as empty. It is better than turning it into an error, which would change the behaviour that failure-path callers already rely on.

The sync calls return data whose shape I would have to invent for a default, and a silent "success" there would hide a failed write to the server. Signalling an error is the honest choice. In the throwable handler I pass the received throwable on. In the non-success branch I create an Exception with the message "Non-success response". I use emitter.tryOnError and not onError, because the downstream may already be disposed. In that case I hand the throwable to RxJavaPlugins.onError so it is not swallowed, though without a global handler it still surfaces as an undeliverable exception, just as onError would route it. That needs the RxJavaPlugins import if it is not already there. The comments in the error handlers have to be updated, since they currently describe the old "receives nothing" behaviour.

Edge cases: a disposed emitter should not throw, and tryOnError covers that. The non-success exception carries no response code. If callers need it later I could include rCode, but for now a plain message is enough. Callers of the three sync functions now get errors they did not get before. Any subscriber without an error handler would route them to the global handler, so I still need to check those call sites and make sure they handle onError.

Tests should mock the API to return a non-success rCode and assert that the feed fetch emits a resource with an empty list and the values 0 and 1. For each sync function, mock both a thrown error and a non-success code and assert that the single terminates with an error: the original throwable in the first case, an exception in the second. Success paths should still emit rData unchanged.